Null-argument checks across the codebase call `Intrinsics` in inconsistent ways. Some call `Intrinsics.b`, some call `checkNotNullParameter`, and a few import `Intrinsics` from `com.solrerio` instead of the Kotlin runtime. `FileHandlePhase` calls `Intrinsics.b` with no import for `Intrinsics` at all, so it depends on some class of that name being visible in its package. All of these checks should use one standard Kotlin runtime parameter-null check, so that every class resolves the same way and behaves the same when handed a null argument.

In `FileHandlePhase`, the constructor guards `peripheral`, `phaseDelegate`, `requestType` and `phaseUuid` with `Intrinsics.b`. `isConflictingPhase` guards `phase` the same way. The file imports only `ArrayList` and `JSONObject`, so `Intrinsics` must currently resolve to some class in `com.solrerio`. What `b` does there is unclear from its name. Other classes use a mix of `b`, `checkNotNullParameter` and an explicit `com.solrerio.Intrinsics` import. That mix is the problem: the same intent is spelled three ways, and some of it depends on a local class.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` at every site. That matches the other classes moving in the same direction. I'm not rewriting the checks as plain `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the parameter-name string as the diagnostic, and it stays consistent with every other converted file. The name strings stay exactly as they are, including `"delegate"` for `phaseDelegate`, `"otherPhase"` for `phase` and the empty string for `requestType`. The `handle` assignment, the `steps` combination and the conflict logic are untouched.

Once nothing references `com.solrerio.Intrinsics`, it is probably removable, but I still need to check for remaining users first. A test should construct a `FileHandlePhase` subclass with each non-null parameter set to null, expect an exception, and check that its message carries the same parameter name. It should also call `isConflictingPhase(null)` and expect the `"otherPhase"` name. Finally, it should confirm that a non-`FileHandlePhase`, or one with a different handle, still conflicts, and that the same handle does not.